Callbacks outside GalvozoDeviceFlows reach directly into its deviceCommManager field to unregister the max-packet-size callback and apply the negotiated size. That field should no longer be exposed. The MTU callbacks need to keep working while using the flows' accessor instead.

Right now MaxPacketSizeCallback reads galvozoDeviceFlows.deviceCommManager directly. It does this twice: first to unregister the device-info callback registered under key (byte) -1, then to call setMaxPacketSize(maxSize) before resuming the continuation. ResponseCallback does the same through flows.deviceCommManager inside its non-null size branch. Since the field is moving behind getDeviceCommManager() on GalvozoDeviceFlows, every direct read has to become a call to that getter. Otherwise these classes stop compiling or keep depending on the field's visibility.

I'm keeping the order exactly as it is: unregister first, then set the size, then continueWithSuccess. I'm also not caching the manager in a local, so each call still reads through the flows object. The null-size path in ResponseCallback still only logs a warning, leaves the callback registered and leaves the size alone. Other direct users of the field probably exist elsewhere and still need a look. A test should check that a reported size unregisters key -1, applies that size on the manager returned by the getter, and resumes the caller with it.